MoreFragment still refers to its strings and its layout by raw integer IDs. That covers the toolbar title, the update-install confirmation dialog, the inflated layout, the tablet layout tags, and the wound care and borderline substances titles. Those numbers are unreadable, nothing checks them, and they silently point at the wrong resource whenever the resource table is regenerated. The result can be a wrong title, the wrong dialog text or a crash. Every resource reference in this fragment should use its symbolic name. That way the code is understandable and it stays correct when resources are added or reordered.

Right now MoreFragment passes bare integers to getString, getText, the AlertDialog button setters and DataBindingUtil.inflate. The integers are 2132017419 for the title, 2132017336, 2132017375 and 2132017307 for the dialog, 2131558474 for the layout, 2132017611 and 2132017610 for the root-view tags, and 2132017359 and 2132017194 for the section titles. The same file already uses symbolic R.id values for the click switch, such as R.id.divider3 and R.id.divider1, so the file is inconsistent. The literals are not stable either: resource IDs are assigned by the build, so any added or reordered resource can shift them. When that happens the fragment would show the wrong text or inflate the wrong layout without any compile error.

The fix is to replace each literal with its R constant. The mapping is R.string.title_more, message_update_downloaded, button_install, cancel, tag_xlarge_port, tag_xlarge_land, wound_care_title and borderline_substances, plus R.layout.fragment_more_drugs. I could keep the literals and add comments, or pull them into local constants. That would still tie the code to the numbers of one build, so referencing R directly is the only option that stays correct. The same cleanup is under way elsewhere. HomeActivity, SearchResultsAdapter and NursePractitionersFragment are getting the com.dorvorix.bnf.R import and named IDs. This file already uses R.id, so it probably already resolves R, but I should confirm the import.

The mapping has to be exact, so every name must match what the old number resolved to in the current build. The tag check deserves care. It compares the root view's tag case-insensitively against the port tag lowercased, or against the land tag, and the lowercase call and the or must stay as they are. If the wrong tag string were picked, tagMatches would flip and divider8's click behaviour would change on tablet layouts. The dialog's positive and negative buttons must also not be swapped. The String.format "%s (%s)" titles keep their form and only the label source changes.

A test should inflate the fragment and check three things. The toolbar title should be the title_more text. The confirm dialog should show the update-downloaded message with Install and Cancel. Tapping divider3 and divider1 should pass "wound care label (theme)" and "borderline label (theme)" to the HomeView. An xlarge-layout run should confirm that tagMatches still evaluates as it did before.